The deprecated static inflate methods on the data binding classes each wrap the inflateInternal result in a redundant explicit cast to their own binding type. The wanted outcome is to drop that clutter so the generated-style bindings read cleanly and no longer draw redundant-cast warnings.

In ActivityFakeRegisterBinding, both deprecated inflate overloads return inflateInternal(...) cast to ActivityFakeRegisterBinding. One overload takes a root and attach flag, the other passes null and false. The cast is probably redundant because inflateInternal is likely generic in its return type, so the compiler infers the binding type from the method's declared return. That is worth a quick check against ViewDataBinding before relying on it. If it holds, removing the cast changes nothing at runtime: the same layout, root and attach values and binding component go through. I keep the comment about unresolved layout_ attributes as it is.

The same pattern appears in many sibling bindings, for example ActivityCreateUnionBinding, ItemVoteBinding and ItemFragChatBinding. Some call it as ViewDataBinding.inflateInternal, so I apply the same edit across all of them. Compilation is the real test: each class must still build without the cast, and inflate must still return the right binding type.